The pull-to-refresh header in RankHeaderView has its layout width set with a bare -1, and only a comment says this means MATCH_PARENT. The intent should be clear from the code itself. The same cleanup is wanted wherever layout sizes are written as magic numbers, so readers don't have to rely on comments.

Right now the KKRefreshHeaderView gets `new LinearLayout.LayoutParams(-1, CommonUtil.dpToPx(80.0F))`, with a comment saying -1 is MATCH_PARENT. The behaviour is fine: the header spans the width and is 80dp tall. The problem is that the meaning lives in a comment rather than in the code. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` as the width and drop the comment, since the constant now says what the comment said. The height expression stays as it is, and so do the calls to setRefreshHeaderView and the refresh and load-more flags.

I'm using the constant from the same LayoutParams class being built, rather than a generic ViewGroup one, so it matches the type that's constructed. Both resolve to the same value, so nothing changes at runtime. The same swap goes into the photo viewers, LoadingFlipView, IjkVideoView and ChatPanel, where WRAP_CONTENT replaces -2. No new test is needed. Existing layout or screenshot checks should show the header at full width and 80dp, exactly as before.